The common constants reader is referenced through a misspelled class name, `ContantReader`. Its callers in the ads-close, ad-manager and privacy code all depend on that typo, and one file imports both the misspelled and the correctly spelled reader. All callers should use the correctly spelled `ConstantReader` so there is a single consistently named entry point.

AdsCloseManager decides between its full fallback paths and its Google-only variants by reading "AppLocation" through `ContantReader.getAdsContantValueInt`, defaulting to 0. The same misspelled class feeds the AppLocation check in DauAdzManager, the privacy flags in PrivacyManagerV2Imp, and several switches in DbtAdSdkManager. DbtAdSdkManager already imports `ConstantReader` alongside `ContantReader`, which shows the correctly spelled class exists and is meant to hold the same accessors. I am switching every call site and import to `ConstantReader`. The method names stay as they are, including the misspelled `getAdsContantValueInt` and `getAdsContantValueBool`, so this stays a pure class rename. The keys and defaults must not change.

Other call sites need a search, as does the question of whether the old class should be removed or kept as an alias. I also need to confirm that `ConstantReader` exposes `getAdsContantValueInt`, `getAdsContantValueBool` and `getAdsContantValueString` with the same semantics. A test should check that AppLocation 0 still leads to `forceExitInter`/`forceExitVideo` and any other value leads to the Google variants.